The view contracts and base MVP classes are moving to idiomatic Kotlin. Page numbers, ids and coordinates become properties instead of getPage()-style methods, and createPresenter() returns a non-null presenter. The activity for "谁看过我" (who has viewed me) no longer compiles against that shape. It should implement the updated contract the same way the other list screens do, with paging behaving exactly as it does today.

Today this activity keeps a private mutable page counter starting at 1 and exposes it through an overridden getPage() method that the presenter reads. Inside the class, getLookMeSuccess and the load-more listener also go through getPage(). The contract probably now declares page as a property, so the method no longer overrides anything. The base activity probably wants a non-null presenter from createPresenter(). I could keep the private field and add a separate override val page with a getter, as some other screens do with their mPage-style fields. Here the field is already named page, though, so the simplest route is to make that var the override itself. A read-only contract property can be overridden by a var, and the activity can keep mutating it. I also drop the nullable return type on createPresenter().

Behaviour must stay identical. Page 1 clears dataList, adds the sorted items and calls notifyDataSetChanged. In the load-more listener, page is incremented before it is compared with lastPage, and it is not rolled back. With lastPage still -1 before the first response, any load-more calls loadMoreEnd. The internal calls switch from getPage() to page directly. A test should check that the presenter sees the updated page, that page 1 replaces the list, and that passing lastPage ends loading without another getLookMe() request.